The home screen's code is hard to follow because of cryptic names. The two fields that hold the device's position have names that don't say which one is latitude and which is longitude. Inside the click handler, the intent that opens the GPS detail screen shares its name with one of those fields, so a reader can easily mix the two up. Please give these meaningful names so the location-sharing and detail-screen code reads clearly. Nothing the user sees should change: the shared map link, its text, and which detail screen opens must stay exactly the same.

The activity stores the last known position in two fields, `d1` and `d2`. `shareloc()` fills them from the GPS location when one is available, then concatenates them as "q=d1,d2" into the map link it shares. Only the assignments in `shareloc()` tell you which is latitude and which is longitude. In `onClick`, the photo and GPS cases each build an Intent to `DetailActivity` with a "clicked" extra of 1 or 2. Those locals are called `d` and `d2`, and the second one shadows the field `d2` inside that case block. It works today, but anyone editing that block could easily believe they are touching the coordinate.

I'll rename the fields to `latitude` and `longitude` and the two intents to `photoApp` and `gpsApp`. That removes the shadowing and makes the link-building line self-explanatory. The doc comment on `shareloc()` should describe the renamed values while keeping its example. I'm choosing plain renames over anything structural, such as using locals in `shareloc()`, because the goal is readability with zero behavior change. Moving state around could quietly change what gets sent when no location is available.

The fields have package-level access, so I still need to search the rest of the package for any use of `d1` or `d2` on this activity before renaming. Inside this class, every read and write is in `shareloc()`. The "clicked" values 1 and 2, the extra key, and the order of latitude then longitude in the link must not change. A test should check that sharing from a known location still produces "maps?q=<lat>,<lng>" in that order, and that the two buttons still launch `DetailActivity` with "clicked" set to 1 and 2.